The driver-licence document editor does not react to anything. Opening an existing licence leaves the title, number, country, expiry date, favourite flag and notes empty. The discard-changes dialog never appears. The loading flag and error results never reach the screen. The store builds the right new state every time, but observers of its state flow keep seeing the old value. Every state transition in this store should be published, so the editor shows the loaded item, dialogs, progress and errors.

Each handler in LicenseStore reads the current LicenseState through the flow's getter, whose name, getAbbrMonthDayFormat, is unclear. It makes a copy with LicenseState.copy$default and a mask that keeps all fields except the ones being replaced. Mask 1021 replaces the discard dialog type. Mask 1019 replaces the boolean b. Mask 1022 replaces only the error with baseResult. Mask 135 fills title, number, country, expiry, favourite and notes from the loaded driverLicense, and that copy starts from the licenseState argument. The copy passes the null check and then goes to cancel on the MutableStateFlow. That call never stores it as the flow's value, so collectors never see the update.

The fix is to assign the copy with setValue in all four places. I'm not reaching for update or compareAndSet. Each handler is a single read-copy-write already, and the sibling stores (EntryEditor, SecureNoteEditor, EditorPresenter, and the note edit store behind EditorScreenKt) take the same plain assignment for the same mistake. EditorScreenKt also needs its stale saveJob stopped with cancel rather than dispatchDisplayHint. Keeping the fix narrow avoids touching the masks, which already preserve the other fields correctly. A StateFlow skips a value equal to the current one, so a repeated identical copy emits nothing, and that is acceptable.

A test should drive each handler and check the flow's value afterwards. The targeted field should be replaced and every other field left as it was. Loading a driver licence should populate its six fields while the dialog, loading and error fields carry over from the licenseState argument.